Composables here read model data through duplicate accessors with a "Value" suffix, such as typeValue and approximateTimeValue, and get icons through getter calls like Icons.Solid.getInformationCircle(). The call sites should read the plain properties and icon properties directly, so the UI code is consistent and easier to read.

In StandardTimeSection the vertical offset depends on estimatedTime.typeValue: Short gets a 4.dp nudge and Long gets no offset. InfoRow builds its icon from Icons.Solid.getInformationCircle() and shows extended.approximateTimeValue. I probably want the "Value" accessors to be plain mirrors of the underlying fields, and the icon getter to match an informationCircle property. If so, switching to type, approximateTime and Icons.Solid.informationCircle leaves behaviour alone: the when on DurationType stays exhaustive, and the offsets, colors, size and maxLines are untouched. Before relying on that, I still need to check that each accessor only forwards its field and adds no fallback.

This is a cross-cutting rename, so the other order-success composables, the address list, the top app bar and the required-action mapping move the same way together. Some model classes, like BannerModel, gain Value-style getters of their own, so I won't delete those accessors everywhere. A compile check, plus a screenshot or UI test for the Short offset and the approximate-time text, should pin this down.